The view-host subcomponent is still tied to placeholder packages such as `builders` and `components`. It should hook into Hilt's real view-with-fragment component machinery so that the parent can create it and the DI graph compiles against actual Hilt types.

Right now ViewHostSubcomponent implements a `GeneratedComponentManager` from a package named `components`. Its builder extends a `ViewHostComponentBuilder` from `builders` and overrides `setView`. Those names don't line up with Hilt's own types. A subcomponent should be a `GeneratedComponent`, not a component manager. Hilt's view-with-fragment builder is `dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder`, and its setter is named `view`. So whatever asks Hilt for a view component builder won't find this one as things stand.

I'll have the class implement `dagger.hilt.android.components.ViewWithFragmentComponent` together with `GeneratedComponent`. The builder will extend `ViewWithFragmentComponentBuilder` and override `view(@BindsInstance View)`. I'm keeping the local names `ViewHostSubcomponent` and `ViewHostSubcomponentBuilder` rather than renaming them, so modules that reference them keep those references and only need to change the builder type they bind. ViewHostSubcomponentModule's `@Binds` return type moves to the Hilt builder, and ViewSubcomponent gets the same treatment. A test should check that a view built this way gets its bindings injected.